The companion base class is now AbstractFriendEntity instead of AbstractFriendlyCompanionEntity. The AI goal classes in the companion ai package still take the old type, so they are out of step with the entity hierarchy. The random-jump goal and its sibling goals should accept and store the renamed base type. Their behaviour and defaults should not change.

CompanionMobRandomJumpGoal imports AbstractFriendlyCompanionEntity, keeps it in the final `companion` field, and takes it in all three constructors. The short constructors chain down: the one-argument form supplies 28 and true, and the three-argument form adds MAX_DISTANCE (-1.0D). The only thing to update is the type. The base class is being renamed to AbstractFriendEntity, so every reference has to move. I am not adding an alias or adapter type that would keep the old name alive. Swapping the import, the field type and the three constructor parameter types is enough, and the defaults and chaining stay as they are.

The same swap is needed across the ai package. That covers the sneak goals, CompanionAttackMonsterGoal, CompanionMobSneakGuard, CompanionMobTaczCombatCrawlGoal and CompanionAvoidGrenadeAndFireGoal, and probably the entity classes that register these goals as well. I need to confirm that AbstractFriendEntity still exposes everything this goal calls on `companion`, and the same for the other goals, for example mayUseCombatCrouchOrCrawl. There is no new logic to test. A clean build is the main check, plus one case that builds the goal from a companion and confirms the defaults (28, enabled, -1.0 distance) are unchanged.